Several presenters use parameter names that do not describe what they carry. In the video playback presenter, the result callbacks name every response `book`, the unused `getdata` argument is called `goods_id`, and `AccountVerify` calls its argument `phone` although it probably receives a video id. Anyone reading or calling these methods is misled about what to pass and what comes back. The names should match the values' real meaning and be consistent across the presenters, including login, home and third-party binding. Behaviour, the JSON handed to views and the method names that callers use must all stay the same.

In the playback presenter, `getVideoDetails` shows a loading indicator and subscribes to `dataManager.getVideoDetails`. It passes the result to `mView.setVideoData` as JSON, but only while the view is attached. The user-bean request also goes through `setVideoData`. `AccountVerify` forwards its single string to `dataManager.account_verify` and sends the `AccountVerifyBean` to `setData`. None of the names involved says anything true about the value. `book` is used for video details, user and verification beans alike. `goods_id` sits on a `getdata` override that does nothing. `phone` sits on a verification call that, going by how the screen uses it, is probably keyed by a video id. I still need to check that against the `account_verify` declaration before I settle on the name.

I am limiting this to renaming. The parameters become `msg`, `video_id` and `videoid`, and each callback argument becomes `bean`. Java parameter names are not part of the call contract, so callers compile unchanged. Gson serialises the object, not the local variable, so the JSON strings reaching `setVideoData` and `setData` do not change. The code does suggest larger cleanups. One is giving the view typed callbacks instead of JSON strings. Another is routing the user result away from `setVideoData`. Both change behaviour and belong in separate work. I keep the public method names such as `AccountVerify` and `getVideoDetails`, because callers depend on them. The loading call that runs without the `isViewAttach` check also stays as it is.

The same naming problem exists in the other presenters, so they need the same treatment. In `LoginPresenter`, `HomePresenter` and `ThirdBindPresenter`, `accountBind` becomes `code, appid, platform`. `getVideoList` becomes `cat, page`, `applyvip` becomes `name, mobile, wechat, reason`, and the Javadoc and comments that repeat the old names are updated to match. The DataManager signatures probably ought to use the same names, and that still needs a look. As a test, each presenter should, for a given bean, still deliver the same JSON string to the same view method, and everything should compile with no caller edits.